The FollowUs view does not compile once it lives in an Android library module. There its R.id values are not compile-time constants, so the switch in its click handler is rejected. The Google, Facebook and VK follow buttons still need to open their intents as they do now.

Right now onClick switches on v.getId() with case labels R.id.follow_google, R.id.follow_facebook and R.id.follow_vk. Each case casts getContext() to Activity and starts the matching intent, and the default case does nothing. In a library module R.id fields are not final, so Java does not allow them as case labels and the build fails. The fix is to read the id into a local once and compare it with an if/else-if chain. That keeps the same three branches and still does nothing for any other id. I'll add a short comment saying why this isn't a switch, so nobody turns it back into one.

The unchecked Activity cast and its existing comment stay as they are. The other files changing alongside this probably do the module conversion and still need a look for other switches on R ids. A test should click each button and check that the right intent starts, and check that an unknown id starts nothing.